On the find-friends list, tapping follow on one row and then tapping follow on another row before the first answer arrives marks the wrong row. Each follow or unfollow result should update the row of the user it was made for. The list then stays correct when taps overlap or the list changes.

The presenter's followUser and unfollowUser callbacks currently call onFlowSuccess and onUnFlowSuccess with no arguments. The fragment keeps a single currentPosition, set in onItemChildClick, and updateAttentionStatus writes to that index. When the second tap lands before the first response returns, currentPosition already points at the second row. The first answer then flips the second row, and the first row is never marked. A refresh between the tap and the answer could also leave the index pointing at the wrong row or beyond the end of the list.

I could keep a queue of positions, but positions are fragile. Instead I will pass the uid through the callbacks, because the presenter already has it in scope. The fragment will then look up the row with indexOfFirst on friend.uid, and it will return early if the user is no longer in the list. That means changing the FriendFindView interface and its doc comment, and removing currentPosition. The test should follow two rows in quick succession, wait until the server stores both follows, and then check that vAttention is selected on both rows.